The result extra key "TX_RESULT" is typed out as a raw string at every place the SDK finishes a payment, refund or error flow. A typo in any one copy would silently break how integrators read results. The key should be defined once, while keeping the same value integrators already rely on.

Right now ErrorFragment fills the result from YocoSDK.getPaymentResult() with the error message from error.error and puts it in an Intent under the literal "TX_RESULT". It then calls router.finish with ResultCode.ERROR_TRANSACTION_FAILED. The same literal shows up again in RefundActivity, LastTransactionResultActivity, TransactionCompleteFragment, RefundCompleteFragment, TerminalUpdateFragment and LastTransactionCompleteFragment. Nothing ties these copies together. The result codes already come from PaymentResultInfo.ResultCode, so the natural home for the key is a sibling, ResultKeys.Transaction, next to those codes in PaymentResultInfo. That is better than a private constant in each file, and it gives integrators one public name to read from.

The value of ResultKeys.Transaction must stay "TX_RESULT", or existing consumers stop finding the result. Each call site keeps its current cast and its nullability. For example, the refund and terminal-update paths still pass Serializable? and may store null. A test should check that ResultKeys.Transaction equals "TX_RESULT". It should also check that the error path returns an intent that carries the result under that key.